DishManagerTest labels its sections, Javadoc comments and even a desk number with codes like J23 through J30. These codes mean nothing to anyone reading the test file alone. A reader has to know an outside numbering to understand what a section covers. One comment refers to "the one J29's discount uses" instead of saying which test. The desk in the deleted-order-items test is numbered "J30". The file should describe its areas in plain words: dishes, subcategories, meal periods, units, tastes, attributes, discounts and deleted order items. The tests should behave exactly as they do now.

Right now the class Javadoc introduces the file as "the dish manager (J23-J30)". Each block of tests sits under a banner such as "---- J24 subcategories ----". Every test comment starts with a prefix like "J27:" or "J23 rules:". The only way to decode those numbers is an outside list that the file never explains. The banners already carry the real names after the code, so the codes add nothing. They also force a reader to keep a mapping in their head.

The most awkward case is the meal-period test comment. It explains that its periods lie twelve hours away from "the one J29's discount uses". That is a cross-reference to another test given only by code. It should name what it refers to, which is the dish discount test, so the remark about avoiding a clash still makes sense.

My fix is to drop the codes everywhere and keep the descriptive words. The class Javadoc will list the areas by name instead of giving a code range. Each banner keeps only its area name. Each test comment starts straight with its sentence, capitalised. I'm not adding a replacement index or constants for the areas. Plain names are enough, and a second scheme would just be another thing to keep in sync.

The code also carries the label in one place. The deleted-order-items test sets the desk number to "J30". It then passes "J30" to orderAndDelete three times, presumably so the order lands on that desk. I'll rename the desk too. The other fixtures in this file use Chinese names prefixed or themed for the test, and the layout floor is "菜式部一楼". So I'll call the desk "退菜", which names the feature under test.

What matters is that the desk number set through setNumber and all three orderAndDelete calls use the same string. If one call kept the old value, the order would probably miss the desk and the stock assertions would fail. So I'll change all four together and check that no other use of "J30" remains in that test.

Before settling on the name, I also need to look at how orderAndDelete uses the number. It probably matches the desk by number, so a non-ASCII value has to survive that lookup the way the other Chinese fixture names already do.

Nothing else depends on these strings as far as this file goes. All the other edits are to comments, so no behaviour changes. The tests themselves don't change, and they need no new assertions. The thing to verify afterwards is that the whole class still passes, in particular the deleted-order-items stock sequence of 7, 10, 8 and 8 with the renamed desk.